All-day events from Google Calendar break the church calendar screen. They arrive with a date and no date-time, and the list and its cards only read the date-time. So an all-day event cannot be shown on its day, and the month headers cannot place it. All-day events should appear in the calendar under the right month, with the right day and month shown, just like timed events.

In onBindViewHolder the adapter formats event?.start?.dateTime for the day number, the short month, the time range and the month header, and it formats event?.end?.dateTime for the end time. An all-day event from Google has only a date, so dateTime is null there. Feeding null to SimpleDateFormat.format probably throws, or at least it cannot give the day. The model needs a date field next to dateTime. The view model's month grouping also reads start.dateTime when it sets calendar.time, so it has to fall back the same way. Otherwise the headers break before the adapter is even reached.

I'll work out start and end once at the top of the binding, as dateTime falling back to date, and use them in every formatter. That is better than patching each call on its own and risking one I miss. For an all-day event the time range will show the midnight-based times that the date parses to, which is odd but harmless. The maps service lookup is different: there an all-day event carries no service time, so that loop should skip it rather than fall back. Its getFormat still reads dateTime directly, and this is fine only because skipped items never reach it.

A test should rewrite the first event's start and end in the server response into date-only form. It should then open CalendarActivity, bind the first event row at position 1, after the header, and check that the date text is that day of the month.